The file manager's file list is still tied to the download module's recent-files adapter. The file manager should use its own general list adapter, and deleting a file there must still remove exactly the matching row, as it does now.

Today FileManagerDeleteListener handles the delete dialog's fragment result. When "bundle_key_delete_confirmed" is true and file.delete() succeeds, it takes the activity's filesAdapter, a RecentFilesAdapter, removes the entry at position from filePaths, and calls notifyItemRemoved at position + 11, because 11 header rows sit above the entries. The activity's list adapter is changing to a field named fileAdapter of type CleanAdapter. The list callback in FileManagerListListener is also moving, to DownloadListAdapter2.AdapterCallback. This listener has to follow: change the import, the local type and the field name. I could keep reading the old field and cast it, but that keeps the old coupling the change is meant to drop.

I keep the delete logic as it is. That means the new adapter probably has to expose filePaths as a mutable list and keep the same 11 header rows. I still need to check both in CleanAdapter, or the notified index will point at the wrong row. A test should check three cases. A confirmed, successful delete removes entry position and notifies position + 11. An unconfirmed result leaves the list unchanged. So does a delete that fails.